The share dialog keeps its share listener in a static field that lives on after the dialog is gone. It can hold a reference to the caller, often an Activity, long after use and keep it in memory. Once the dialog is destroyed, the listener should be released.

Right now shareListener is a static field on ShareDialogFragment. Its doc comment says it is shared by every instance and outlives the dialog, and that show() and setShareListener both overwrite it. Nothing ever sets it back to null. So whatever listener was passed last stays reachable from the class after the dialog is dismissed. If that listener is an anonymous class or an Activity, it probably keeps the whole Activity in memory until the next share replaces it.

Making the field non-static would be the cleaner design, but it would change how show() and setShareListener hand the listener over, and the listener would not survive the fragment being recreated. So I'm choosing the smallest fix: override onDestroy, null out shareListener, then call super. I'll update the doc comment to say onDestroy clears it. One edge case still needs a look. Because the field is shared, if a second dialog is shown before the first one is destroyed, the first dialog's onDestroy would clear the listener the second one depends on. A test should check that the static field is null after the fragment is destroyed, and that clicks made while the dialog is still alive still reach the listener.